The light home UI module resolves services through the theme API's `getService` helper, even where the service has nothing to do with theming, such as the device list, family or room services. Service lookup should go through the shared common lookup instead, so these classes stop depending on the theme package just to find services.

Today NaLightDevCardDelegate imports `getService` from `com.calverex.smart.home.theme.api`. Its companion uses that helper to load both `AbsDeviceListService` and `AbsHomeThemeService`, returning a nullable result. The same pattern runs through the adapters, LightRoomDSLFragment and LightRoomDataManager. So a theme-API helper has become the general service locator for unrelated services. I want every call site to use `serviceOf` from `com.calverex.smart.common.ktx`. The theme service import itself stays, since `AbsHomeThemeService` is still used as a type.

I'm keeping the call shape the same: a KClass in, a nullable service out. That way the existing `?.` chains, the two `!!` in LightRoomDataManager, and the lazy delegates keep their current null behaviour, provided `serviceOf` matches `getService` on null for unregistered services. I still need to check that. I'll make the swap in every file at once rather than keep both helpers around. A test or build check should confirm that no `getService` imports from the theme package remain in this module, and that a missing theme service still leaves the default styling in place.